Screens that have no toolbar sponsor image crash when the main sponsor is set up. `mangeMainSponsorUsingChampID` already accepts a null `toolBarImageView`. It skips the visibility change for it, and the image load ignores it. The crash comes afterwards, when the code attaches the sponsor click behaviour to that view. The same problem probably affects every path that wires a toolbar click for the main, content-type, or special sponsors. Passing a null toolbar should be allowed: the toolbar part should simply be skipped, and the expanded image should still get its sponsor. The comment describing this behaviour should be updated to match.

Right now `mangeMainSponsorUsingChampID` checks `toolBarImageView` for null before calling `setVisibility(View.GONE)`, and the existing comment says `loadImageView` tolerates a null view. After that, the view goes to the click helpers. `sponsorClickActionForMainSponsor`, `sponsorClickActionForSponsorByContentType`, `sponsorClickActionForSpecialSponsorUsingChampId` and `sponsorClickActionForSpecialSponsorUsingSectionId` each call `toolBarImageView.setOnClickListener` without checking for null. That call is where the crash happens. The caller clearly means to support screens without a toolbar image, so the helpers need to honour that too.

I could wrap each call site in `if (toolBarImageView != null)`. The trouble is that the helpers are reached from several sponsor-selection branches, and a future caller could miss the check. I'd rather put an early return at the top of each of the four helpers. That makes them tolerate null the same way `loadImageView` already does. It also keeps the fix inside those four methods and leaves callers and branch logic alone. Nothing goes into the listener bodies: once a listener exists, the view is non-null. The `getSponsorship()` checks inside the lambdas stay exactly as they are. The comment in `mangeMainSponsorUsingChampID` also changes, so that it says a null toolbar is ignored by both the load and the listener helpers, instead of describing the crash.

Edge cases: `expandedImageView` should still be handled when the toolbar is null. I should check whether any of these helpers is ever called with the expanded view, and whether that view also needs a guard. The early return affects only the listener, so visibility and image loading for a non-null toolbar don't change. A test should call `mangeMainSponsorUsingChampID` with a null `toolBarImageView`, once for each sponsor type that reaches a different click helper, and check that there's no exception. It should also check that a non-null toolbar still gets a click listener that opens the expected sponsor URL.